The reader screen no longer builds against the reader view model's current API. The fragment still reads the episode stream, open-episode info, reader type and current episode count as plain properties, and the view model no longer exposes them that way. The title observer and the share panel should go back to compiling and behaving as before. That means the same early exit when no episode has loaded, and the same download, report and feedback actions built from the same values. Readers then keep getting the title and share options.

Today ReaderFragment observes readerViewModel.episodeLive to set the title text. In showShareDialog it returns early while episodeLive.value is null and again when openEpisodesInfo is null. It then builds ShareDownloadAction from contentId and readerType, ShareReportAction from contentId and currentCount, and an optional ShareFeedbackAction when openEpisodesInfo carries a feedbackUrl. The view model now exposes those four values through getter functions, getEpisodeLive(), getOpenEpisodesInfo(), getReaderType() and getCurrentCount(), so the property-style access fails to compile. contentId is still read as a property at every use in this fragment, and it still compiles as one, so I leave it alone.

The least risky fix is to switch each call site to the getter. I won't add Kotlin property wrappers on the view model to keep the old syntax, because the comment input fragment is to move to the getter form as well, and a second access style for the same values would muddy the API. The logic stays exactly as it is: the null guard on the episode, the elvis return on the fiction info, the takeIf that limits the download action to when ShareDownloadAction.canBeInstantiated is true and the page language is allowed, and the feedback action built only when a URL exists. getOpenEpisodesInfo() is still called twice, once for the guard and once for the feedback URL. That matches the current behaviour, and I keep it rather than reuse the local fictionInfo.

Other subclasses or callers that use these properties probably need the same update, and that still needs a look. A test should check three things. The share panel does not open when the episode stream has no value. The title follows the emitted episode. The report and feedback actions get the current count and reader type from the view model.